Several test classes each carry their own copy of the e-mail code login. Each copy captures the server's console output, pulls the verification code out with a regex, enters it, and then backs out of whatever screen follows. The copies already differ in their regex and in how they leave the reward screen, and swapping System.out locally per test is fragile. One shared way to log in from the login screen is wanted, so that every test logs in the same way.

In this test, login() clicks into the Mine tab and the user area and types the mail. It then temporarily replaces System.out with a PrintStream that tees every byte into a ByteArrayOutputStream. It clicks tv_get_verification, waits until the log mentions the mail, and restores System.out. It extracts a six-digit code for type 1, types it, waits for AccountBean.login, and backs out up to twice to reach HomeActivity. The reader tests' helper and the account-login tests repeat the same flow, each in its own variation. The shared server helper will now keep its log lines from the first start on, and it gets a login extension on AppHost. So here I can drop the capture code and the java.io imports, and the body becomes a single chain that ends in login(mail).

The shared login backs out only when LoginSuccessNewUserRewardActivity is showing, rather than backing out up to twice whenever HomeActivity is not on top. I keep the HomeActivity assertion afterwards to confirm we really land home. The early return for an already-logged-in process stays. The class's server setup probably has to go through the shared start so that log lines are captured before the first code is sent. That needs a look. A test should check that a fresh login ends on HomeActivity with AccountBean.login set.